MyCreationActivity carries dead code that obscures what it actually does. Two imports are unused. The file-listing loop copies the array length through two pointless locals. The adapter constructor builds a SparseBooleanArray and throws it away. showZoomDialog computes a width and height from an unfilled DisplayMetrics, with the two swapped, and never uses them. This is clutter to clear without changing behaviour.

Today the loop over dirPath.listFiles() stores f.length in size, copies it into a, and counts down from a - 1. That is just iterating from f.length - 1 down to 0, so I will write it that way. The null check on f stays as it is. In CreationAdapter, new SparseBooleanArray(selectedItems.size()) is never assigned, so its only effect is reading selectedItems.size(). I am assuming selectedItems is a normally initialised field, so the call probably has no observable effect, but that is worth a quick look. In showZoomDialog, the DisplayMetrics is never filled from the display, so heightPixels and widthPixels are zero. They are also assigned to the wrong names, and neither local is read afterwards. Deleting them is cleaner than "fixing" them, because nothing consumes the values.

With these gone, the DisplayMetrics and SparseBooleanArray imports have no users and go too. The same cleanup runs through other classes in this pass, but this file needs nothing from them. For verification, the creations list should still show newest-last files first in the same reverse order. It should also behave correctly when the directory is empty, and the zoom dialog should open as before.